In the followed-upcoming-streams query, and in several other paginated queries, `edges` is typed as a list of nullable `Edge` entries. The server never actually sends null entries, so every caller has to filter or null-check each element for no reason. I want `edges` to stay nullable as a whole but hold non-null `Edge` values, so callers can use them directly.

Today the `FollowedUpcomingStreams` adapter reads `edges` by wrapping `Edge.obj()` as nullable, then as a list, then nullable again. That gives `List<FollowedUpcomingStreamsQuery.Edge?>?`, and `toJson` uses the same wrapping. The list itself may legitimately be null, but each element is typed as possibly null only because of the inner `nullable()`. Removing that inner wrapper in both `fromJson` and `toJson`, and narrowing the local `_edges` type, gives `List<Edge>?`. The outer `nullable()` stays, so a JSON null for `edges` still decodes to null. `pageInfo` keeps its non-nullable `PageInfo.obj()` adapter.

The same narrowing applies to the other queries with nullable elements (discovery shelves and content, cold-start suggestions, notifications, subscription benefits, followed games' `nodes`, and mod chat logs, whose list itself has no outer `nullable()`). That keeps the element nullability consistent. The data class's `edges` property probably has to change type to match. Callers that filter out nulls or use `?.` on elements then need cleaning up, which still needs a look.

The trade-off is that a null element inside the array is no longer tolerated; decoding it probably fails rather than yielding null. A test should pin down three cases: `edges: null` decodes to null, a list of edge objects decodes to non-null elements, and a toJson round trip writes null and populated lists unchanged.